The user home page model cannot carry a user's photo wall, voice signature or interest tags. Profile screens that want to show these have nowhere to read them from, and anything passed between screens as this Parcelable drops them. The model should hold all three, and they should survive parcelling, so the profile page can show the full set of personal details alongside the existing KOL and remark information.

Right now UserHomePageInfo holds the basic profile fields plus kolInfo and userRemarkInfo. Its writeToParcel writes a run of fields that ends with the isFriend and isLiked bytes and then userRemarkInfo as a parcelable. The Parcel constructor reads them back in the same order. Nothing in the class covers a photo wall, a voice signature or hobby tags. Even if a caller set such data somewhere, it would be lost when the object crosses an Intent or Bundle.

I'm adding three public fields in the same style as kolInfo: a UserPhotoInfo, a UserVoiceInfo, and an ArrayList of UserHobbyCategory. For the list I use writeTypedList and createTypedArrayList with UserHobbyCategory.CREATOR rather than a generic writeList. That avoids class-loader lookups and keeps the concrete ArrayList type, which is why java.util.ArrayList gets imported. The three new entries go after userRemarkInfo on both the write side and the read side. Parcel order has to match exactly, or every later read slips out of place. Null handling: writeParcelable and readParcelable cope with null, and createTypedArrayList returns null for a null list, so users without these sections still round-trip.

UserPhotoInfo, UserVoiceInfo and UserHobbyCategory all have to be Parcelable, and UserHobbyCategory must expose a CREATOR. The JSON parsing in this class probably also needs to fill the new fields, and that still needs a look. A test should build an instance with all three fields set, then another with them null, parcel each and unparcel it, and check that userRemarkInfo and the new fields come back intact.